When two enterprise contacts share the same name, tapping the second one in the contacts list and sending a message opens a chat with the first person of that name. The message goes to the wrong colleague. Whichever member row the user taps must be the one the message and chat go to, even when names collide.

In ContrMemActivity, when the current level is PERSONAL_INFO and a member is tapped, the code does not use the tapped contactsInfo. It calls dbManager.getContactNumberInfo(contactsInfo.ename) to look the member up again. That lookup walks all contacts and returns the first one whose ename matches. Two members named the same therefore collapse into one, and the dialog's send goes to that first match. The ename is simply not a unique key. I could make the lookup match on something else, such as the phone number, but the adapter already hands me the exact row, so another lookup adds nothing. I'll use contactsInfo directly. That leaves getContactNumberInfo with no caller, so I'll delete it from EnterpriseContactsDBManager rather than keep a trap around. Any other callers still need a check before it goes.

In contactsLeadToAMessage, I'll register two users, 20002 and 20003, both named 叔叔. Then I'll drill into the list and tap the row just after the first 叔叔, using row(twins, "叔叔") + 1. I'll send "晚安" and assert that the last message in the history with 20003 carries that text. That proves the tapped member, not the first namesake, receives it.